Call sites that read a button's actions through the `actions` extension from `com.calrirex.templates.button` no longer clearly resolve to it, because the name now collides with another `actions` on the button. The daily play/pause toggle and toolbar menu clicks must keep using the template-derived actions.

Today `DailyFragment.togglePlayPauseButton` looks through `button.actions` for a link that toggles the audio player. The toolbar's `setButtons` passes `button.actions` to `actionHandler.onClick`. Both rely on the extension imported from `com.calrirex.templates.button`. If the button type also has a member or another import named `actions`, Kotlin prefers the member over the extension. That silently changes which list we get, and it may not even have the same type. I suspect this is what is happening, probably because the button model gained its own `actions`, so I still need to confirm that.

The least invasive fix is an import alias. Aliasing the extension to a distinct name makes every call site name the extension explicitly, and no shared code has to be renamed. The alternative is renaming the extension at its declaration, but that touches its owner and every other consumer. Every file that imports the extension needs the same alias, including ones beyond these two, so I should search the project for them. A test should check that the play/pause toggle still flips `isChecked` for a toggle-audio link, and that toolbar clicks still pass the same actions to the handler.